The global logged-in account on AppConfig has a misleading name, `currentItem`. Rename it to `currentUser` so readers see that it holds the signed-in Account2. Every reader and writer across the app and its tests should keep behaving the same.

In BindMobileTask, a successful bind sets the new mobile on `AppConfig.currentItem` and then saves that object under "mtime_user". This keeps the cached copy in step with memory. The field holds the signed-in Account2, but "item" hides that. Renaming it to `currentUser` on AppConfig means every reference must move with it. That covers the bind and unbind tasks, the login parser, the startup restore in StartActivity and MtimeUtils, logout, the phone listeners, the movie session item listener, EticketActivity, CenterActivity and the HomeJobsTest assertions. Anything still using the old name will fail to compile, so the compiler finds any I miss.

Behaviour here stays the same. The model is updated before it is saved, under the same "mtime_user" key, and the buttons switch after that. Like the old code, this code does not null-check the static field here. A test should bind a number and check that `AppConfig.currentUser.getMobile()` and the cached object both return it. It should also check that a restart restore still fills `currentUser`.